The playlist song manager screen cannot be built or used in its current form. Its database queries, cover-image loading and drag-handle touch check call methods under single-letter names that do not match the greenDAO, Glide or support-library APIs the project depends on. The screen should load the chosen playlist and its songs ordered by their sort position, and show each song's cover with the default picture as placeholder and fallback. Pressing a song's drag handle should start reordering. The same kind of fix probably applies to the neighbouring playlist screens.

In init(), the activity looks up the PlayList by playListId and the PlayListMusic rows for that playlist through chains like queryBuilder().a(...).e() and .a(Property).d(). The adapter's cover code goes through Glide.a(...).a(...).c().a().b(...).a(...).a(view), and the drag handle tests MotionEventCompat.a(motionEvent) against ACTION_DOWN. It is unclear what these single-letter names are meant to be. They probably do not resolve against the library classes, so the file does not compile. The surrounding comments and argument shapes make the intent clear. One query fetches one playlist by id. The other filters join rows by playlist id and sorts them by Sort ascending. The image chain loads either the path or a default mipmap, centre-crops, skips the animation, sets a placeholder and an error image, and targets the view.

I am writing these calls with the real API names instead of adding wrappers or helper methods. The queries become where/eq/unique and where/eq/orderAsc/list, and the Glide chain becomes with/load/centerCrop/dontAnimate/placeholder/error/into. The touch check uses getActionMasked, so a pointer index packed into the action does not hide ACTION_DOWN. Each call then reads as the library documents it, and the behaviour the comments describe is kept. I need to be careful with argument order. The first drawable resource in the old chain is the placeholder and the second is the error image. unique() returns null when nothing matches and probably fails if the id matches more than one row. The handler's return value of true, which consumes the handle's touches, stays as it is.

The other playlist screens use the same odd calls on the same DAOs and on Glide and EventBus, so they probably need the same pass. Tests should check three things. Songs for a playlist come back in ascending Sort order, and only that playlist's rows are included. An empty image path falls back to the default cover. An ACTION_DOWN on the handle starts a drag.